The lucky draw wheel sometimes doesn't land on any prize, even though the configured win rates add up to 100. The first prize also comes up slightly less often than its rate. Each position should be chosen at exactly its configured percentage.

Right now `rand` is drawn as `random.nextInt(100)+1`, so it runs from 1 to 100. It is compared against the cumulative bounds in `randList`, where each position is chosen if rand is below its bound and at or above the previous one. That causes two problems. Position 0 can never get a rand of 0, so it receives one value fewer than its rate. And when rand is 100, it equals the last bound when the rates sum to 100, so no branch matches. `stopPosition` then keeps its previous value, which starts at -1.

Drawing from 0 to 99 with a plain `nextInt(100)` and testing the first branch with `rand >= 0` fixes both problems. Each position then gets exactly its share of values. Rates that sum to less than 100 can still fall through, and the comment should say so. A test should check that rand 0 and rand 99 each map to a valid position when the bounds end at 100.